From a waypoint on the task screen, the driver has no way to see the actions available at that stop. We want the waypoint view to be able to open the task screen's list of waypoint actions for its own stop. That way the driver can act on a stop without leaving the task they are working on.

WayPointFragment knows its task_id and way_point_id and holds views such as statusView and a refresh receiver. It has nothing that brings up the actions for its waypoint. The task screen, TaskActivity, probably already owns the actions UI: a showWaypointActions method and an actionsConfiguration that supplies the action items. So the fragment only needs to resolve its waypoint and hand it over. I am putting this in a small public nested ActionsDisplay object held as a final field. Callers, and probably click handlers elsewhere, can then reach it directly. I am not spreading the logic across the fragment's own lifecycle methods.

There are edge cases. The fragment may be hosted by another activity, or detached, so getActivity() can be null or not a TaskActivity. In that case it should simply do nothing. getLocalTask can return null. getWayPointById can also miss, for example after the task changes. Both cases must fall through quietly. A test should host the fragment in TaskActivity with a task in memory and check that the actions appear. It should also check that a missing task or waypoint, or a different host, shows nothing.